The play screen's PC input handling needs to show the operation instruction dialog without it closing when the user touches outside it. Today the dialog offers callers no way to control this. The dialog should also build cleanly alongside the other play-screen input changes.

OperateInstructionDialog currently overrides onKey with non-null DialogInterface and KeyEvent. In the mobile layout it defers to super.onKey, and otherwise it handles keys itself. Its content refreshes on each start through updateInstructionView. Nothing lets a caller say whether a touch outside should dismiss it. PcInputHandler wants it to stay open, so I am adding a small setAutoDismiss(Boolean) that forwards to setCanceledOnTouchOutside. A caller then passes false without reaching into Dialog APIs, and the intent is named for the handler. I am also making onKey's dialog and event parameters nullable, probably to match how the parent declares the method so the override and the super call line up.

The file also needs the tv R class imported. That is probably for resources it references elsewhere, which I should check. A test should pin two things: after setAutoDismiss(false), an outside touch leaves the dialog showing, and key handling in mobile versus non-mobile layout is unchanged.